The branch lambda that wires up view-model use cases and the user-selector client plugin still depends on hook handles and helper types with unclear names. It also carries one branch that belongs to library code the app never creates here. The rest of the HTTP client setup and the sibling receiver lambda already use the readable client-plugin API and the generic use-case scope builder. This class should match them, so that it builds against them and is easy to read. Its behaviour must stay the same: one header handler on requests, one guard on responses, and the same onNext/onError wiring.

Today, kinds 2 and 8 cast their argument to SingleUseCaseExecutionScopeBuilder. They assign onNext and onError for LanneZaViewModel and SettingsViewModel. Kind 3 registers two continuations on a ClientPluginBuilder through `on`, using two hook keys with unclear names, `od.i_2.a` and `od.k_2.a`. Each continuation is built with the handler and a trailing null. Kind 4 casts to an unclear loop type and passes the whole `iv` array of the target's `c`, from 0 to `iv.size`, into an unclear helper. The rest of the client code has moved to ktor's createClientPlugin. ReceiverLambda now registers ServiceUnavailableContinuation with onResponse, where it used the `k_2` key before. So I am fairly sure `k_2` is the response hook and `i_2` the request hook. That fixes how the two user-selector handlers map: the header-adding continuation goes to onRequest and the guard to onResponse.

I use the named onRequest/onResponse calls rather than keeping `on` with hook objects, because the named calls are what the sibling lambda now uses. The continuations take only the handler now, and their constructors probably need the same one-argument form. I still need to check them. For the builder, I switch to the star-projected UseCaseExecutionScopeBuilder, as ReceiverLambda does. I must check that assigning onNext and onError still type-checks under `<*>`, since a slot typed with the builder's parameter may not accept a value through a star projection. I drop kind 4 and leave a comment saying why. Before that, I confirm that nothing in the app constructs BranchLambda with kind 4.

A test should check that kind 3 installs exactly one request handler and one response handler bound to the same UserSelectorConfig. It should also check that kinds 2 and 8 still set both onNext and onError on the builder.